In the UTF-16 decoding path of EncodedTextReader, the variable that holds each decoded character is named nextInt, even though it is declared as a char. This misleads anyone reading the byte-order-mark handling and the decode loop. The name should say what the value is, and the decoding behaviour must stay exactly as it is.

Right now the UTF-16 branch builds a char from temp[2] and temp[3], read big-endian, and stores it in a variable called nextInt. It switches on that value. 0xFEFF keeps the byte offsets at offB = 0 and offS = 1, and the other case swaps them. Any other value is appended to sb as a real character. The loop from index 4 up to sz then reuses the same variable for each pair of bytes. The type is char and the value goes into sb.append as a char, so "Int" in the name is just wrong. I'm renaming it to nextChar everywhere it appears: declaration, switch, default append, and loop.

This is a pure rename, so the expressions, the offsets and the BOM cases stay exactly as they are. A test should still pin down three things. Input with FEFF decodes big-endian with the mark dropped. Input with FFFE decodes with the bytes swapped. Input with no mark keeps its first character.